The "应用下载" (app download) screen fetches the new APK, but nothing happens once the download finishes. The file just sits in external storage, and the user has to go find it and install it by hand. Once the download completes, the system package installer should open on the downloaded file so the update can actually be installed.

Right now DownloadService reads the "url" extra and downloads on a worker thread. The file goes into the external storage root, named after the last path segment. The service logs completion and stops itself, and the downloaded file never leaves the private download method. To hand the file off, download should return the File it wrote. The worker thread can then start an ACTION_VIEW intent with the data and type set to a file Uri and "application/vnd.android.package-archive". A service has no task, so the intent needs FLAG_ACTIVITY_NEW_TASK. The launch belongs inside the same try as the download, so a failed download logs the error and never opens the installer on a partial or missing file. The class comment should also mention the installer hand-off.

In HelperMenuTest, the existing test stops at checking the started service intent. I'll extend it to build DownloadService from that intent with Robolectric, create it and start it. The download runs off the main thread, so the test has to wait until the application records a started activity. It should then check the MIME type and confirm the file the data Uri points at holds the expected bytes, which is 16 for the fixture. The test name should be updated to say the app is downloaded and then handed to the installer.